The gift request helpers take their lifecycle provider as an opaque type, `b_2` from `d.r.a`, so it is unclear what callers have to pass in. The same type appears across presenters, repositories, dialogs and fragments. All of them should accept the real RxLifecycle `LifecycleProvider`, so the code reads clearly and callers can pass any standard provider without any adapter code.

Right now `requestGiftCombine`, `requestWallet`, `requestGiftSend` and `requestSeriesSend` all take a `b_2 provider` imported from `d.r.a`. The name says nothing about what it is. It is the lifecycle provider that requests get bound to. `LifecycleFragment` implements that same interface and uses a `BehaviorSubject` of fragment events with `bindUntilEvent`. That matches RxLifecycle2's `LifecycleProvider`. So the fix is to change the import to `com.trello.rxlifecycle2.LifecycleProvider` and retype each of these parameters. I keep the raw type here, as the Java classes next to this one do. Adding a type parameter would make every caller change, and those callers pass activities and fragments with different event types.

The other files must move in the same step, or the types stop matching. That means `GiftSendDialog`'s `lifecycleOwner`, the `LifecycleBinder` subclasses, `LoginHelper`, and the Kotlin casts such as `mContext as? LifecycleProvider<*>`. Whatever is still left on the old type needs a project-wide search. No behaviour changes, so the test that matters is the build. A quick check should also confirm that gift requests are still dropped once the bound lifecycle is destroyed.